The TimeSettingsView constructor reads its label from the styled attributes using a hard-coded index instead of the generated attribute constant. That breaks silently if the styleable's attributes are reordered or extended. The class also has pointless casts that clutter it. Clean both up without changing behavior.

In the constructor, the title comes from a.getString(0). That works only while the label attribute is the first entry in R.styleable.TimeSettingsView. If someone adds or reorders attributes in that styleable, the index points at the wrong attribute and the view shows the wrong text with no error. The generated constant R.styleable.TimeSettingsView_label names the attribute directly and stays correct under reordering, so I'll use it. I assume the attribute is declared as "label"; that still needs a check against the styleable definition.

While I'm in here, the (int) cast on getDimensionPixelSize is redundant because that method already returns an int. The (String) cast on getText().toString() in getTime is redundant for the same reason. Removing both changes nothing at runtime. The padding setup, orientation and TypedArray recycle logic stay as they are. A test should check that a view inflated with the label attribute reports that text as its title.